When a recording fails to start, because of an unknown error, full storage, or an unsupported frame rate or resolution, the app shows the error dialog but leaves the recording session open, so the next attempt may start from a stale session. The start failure should also end the session. Separately, an error that arrives while recording should trigger only one stop request, even if more errors follow before the first stop is handled.

In the state that waits for recording to start, each start-failure command (CMD_RECORDING_START_ERROR, CMD_RECORDING_START_ERROR_STORAGE_FULL, CMD_RECORDING_UNSUPPORTED_FRAME_RATE, CMD_RECORDING_UNSUPPORTED_RESOLUTION) opens the matching dialog and clears mStartRecordingRequested so the user can retry. Nothing tears down the session that was opened for the attempt. I will call mAction.stopRecordingSession() in each of these four branches, right after the dialog. That keeps cleanup next to each failure and leaves the other commands in that state untouched. I still need to check that stopRecordingSession is safe to call when the session never fully came up, and what it does if it runs twice.

In the recording state, the error handler checks !mStopRecordingRequested before it sends CMD_STOP_RECORDING, but it never sets the flag. A second error that arrives before the stop is processed therefore sends another stop and opens another dialog, which the nearby comment says must not happen. I will set mStopRecordingRequested = true inside that guard before sending. The likely place where the flag is reset for the next recording still needs a look, so that a later session is not blocked. Tests should check that each of the four start failures produces exactly one stopRecordingSession call and clears the start flag. They should also check that two errors in a row while recording produce exactly one CMD_STOP_RECORDING and one dialog.